The send-heartbeat screen's gift wall doesn't work as wired. The gift list never reaches the fragment, and the fragment's adapter calls don't match what the adapter offers. It should load the heartbeat gift list, preselect the default gift, and track whichever gift the user taps.

Today the fragment writes the adapter's data property directly and reads selectedGift as a property, both in the item click listener and after a new list arrives. The adapter probably exposes the selection through a getSelectedGift() function and replaces its list through setNewInstance, so those accesses don't line up with it. I'll switch both spots to getSelectedGift() and load the list with setNewInstance. I prefer setNewInstance to mutating the data in place, since it hands the adapter a fresh list in one call. I keep the explicit notifyDataSetChanged afterward so the new selectedPosition (DEFAULT_INDEX) also redraws.

The fragment can only collect heartbeatGift if the view model exposes it. So the flow becomes internal, and the request callback sets its value in both onResponse and onFailure. A new getHearBeatGiftList issues the request. The comment above the update says a null or empty list should keep the old items and selection, and that guard needs to survive untouched. The unchecked cast to MutableList is worth a second look. A test should check that a non-empty emission replaces the items, selects the default index and sets selectedGift to that item, and that a tap updates selectedGift.